The per-call class is still named CallSession2, as though a newer version sat beside an older one. There is only one call object now, used by the call manager, the TLS and TCP transports, the command/media helper, the RTSP server and the tests. The "2" suffix confuses anyone reading or extending the code and makes searches and new test code awkward. Rename the type to plain CallSession everywhere it is referenced, in production code and tests. Nothing about calling, hangup, signaling or media should change. This is a naming cleanup only.

The call manager keeps a `lines` array of 17 slots, where lines 1..16 hold active calls and null means free. API_Call creates a new call object, API_Hangup walks a clone of the array, findCall matches on `callId2`, and endCall, ringback, onInviteAnswer and send all take the call as a parameter. Every one of these uses the type CallSession2. The same type also appears in TcpServerClient's responder field and its send methods, in TlsConnection's endpoint fields, constructor and send helpers, in Command's SDP and fmtp accessors, in RtspServer's responder, and in several tests. The suffix says nothing about behaviour. It only suggests there is a first version somewhere, and that misleads readers.

The goal is a pure rename to CallSession. I could add a subclass or alias named CallSession and leave CallSession2 in place, but Java has no type aliases, and a subclass would leave two names for one thing. That is exactly the confusion I want gone. So I am renaming the class itself, which means its file, and updating every reference. The references include field types, parameter types, array element types, enhanced-for variables and `new` expressions. A file or two that reference the type still need a look to confirm the name is updated there too.

Before renaming, I need to make sure the name CallSession is free. If another class in the package already uses it, the rename would collide, so I will check. I also need to keep the `callId2` field untouched. It is a member of the class, not part of the type name, and findCall depends on it. I am leaving the `Endpoint` constants such as STATE_ANSWERED and STATE_CONNECTED as they are. Reflection, string-based class lookups and logging that print the class name would not be caught by the compiler, so I will grep for the literal "CallSession2" after the rename.

Since only the type changes, no logic moves. The 17-element lines array, the free-line search in API_Call, the hangup filter on line -2 and -1, and the send routing that uses the TCP client when present all stay as they are. The compiler enforces completeness: any missed reference fails the build, which makes this a low-risk, mechanical change.

For tests, the existing TunnelTransportTest, VideoTest and AudioPipelineTest construct the call object directly, so they need the new name as well. Once they compile and pass unchanged, that is the evidence that behaviour is identical. There are no new behaviours to pin down beyond making sure the whole project, tests included, builds with no remaining CallSession2 reference.